The mobile pay screen still carries a public static `openHandler` and a public `check()` method that starts an Alipay SDK warm-up thread. Neither seems to be needed any more. Remove this leftover so the pay activity is easier to follow and test.

Today `MobilePayActivity` builds a `ReloadHandler` into a public static `openHandler` when the class first loads. That handler outlives any single activity instance. `check()` starts a bare `Thread` running `AlipaySdkWarmupRunnable(this)`, which hands the activity to a background thread. Both look like unused hooks. Keeping them public invites callers to reach into the activity from outside. Rather than rework them into instance-scoped versions, I will delete both outright, because nothing in this class seems to depend on them.

Before deleting, I need to search the project for references to `MobilePayActivity.openHandler` and `check()`. If anything still posts to that handler, it has to be redirected or dropped at the same time. After that, `ReloadHandler` and `AlipaySdkWarmupRunnable` probably have no users and can go too, but that still needs a look. A test should confirm the pay activity still launches and finishes its payment flow without the warm-up thread.